The mode store for USB serial ports takes per-port arguments named `group` and a port count named `numOfGroup`. The code and its docs, though, all talk about serial ports. The log messages say 串口 and the Javadoc says "serial". Anyone reading or calling `getMode`, `setMode`, `isHardFlow`, `setHardFlow` or `initModes` has to work out that "group" just means the port index. The parameters and doc comments should use serial-port naming that matches what they hold, consistent with the other per-port stores. Behaviour, messages and exceptions should not change.

Today `ModeStore` keeps a map from `UsbDevice` to an inner map of port index to `Mode`. `initModes` fills in ports 0 up to, but not including, the count it is given, all set to `Mode.NORMAL`, and logs and ignores a second call for a device it already knows. The four accessors check that the device exists and that the inner map is non-null and has the port. They then read or write the mode, or throw `UartLibException` with a message that says "serial". The loop variable in `initModes` is already called `serial`, the Javadoc tags read "@param group serial", and the log strings say 串口%d. The parameter names, their uses in the method bodies, and the Javadoc that repeats them are the only places the word "group" still shows up.

That mismatch is the whole problem. Nothing here groups anything. The integer is a port number used straight as a map key. "numOfGroup" reads like a count of some other unit, which could lead a caller to pass the wrong value. I want the names to say what the values are: `serialCount` for the count in `initModes`, and `serial` for the port index in `getMode`, `setMode`, `isHardFlow` and `setHardFlow`. The `@param` tags and the `initModes` Javadoc sentence about how ports are numbered change to match.

I could leave the parameter names alone and only fix the comments. That keeps the confusing identifier in every signature and in IDE hints, so it fixes little. I could also add a type or constant for the port index. That would change the API for a pure naming problem, and callers pass plain ints today. A rename of parameters and locals changes no method signatures in a way the compiler or callers can see, because Java call sites don't use parameter names. So this stays a source-only cleanup. The same rename is being applied to `FlowCounterStore`, `ModemStore` and `ModemRecordStore`, so the stores end up using one vocabulary. I'll keep the bodies the same so the edit is easy to review.

I have to be careful about edge cases caused by shadowing. In `initModes` the loop variable is already `serial`, so the count can't also be called `serial`. That is why it becomes `serialCount`. In the accessors, no local named `serial` exists yet, so renaming `group` to `serial` doesn't clash with anything. Every use of `group` has to be replaced: the `containsKey` check, the `get` or `put`, and the `String.format` argument in `getMode` and `isHardFlow`. If I miss one, it won't compile, which is a decent safety net. The log text, exception messages and the `Mode.HARDFLOW`/`Mode.NORMAL` choice in `setHardFlow` all stay as they are.

Nothing else should need to change for this class. I'll still search the project for any reflection or docs that name these parameters, though that is probably not the case. The existing `modes` field and its `HashMap` type stay the same.

Tests can't see parameter names, so what they should pin down is that behaviour is unchanged. After `initModes(device, n)`, each port from 0 to n−1 reports `Mode.NORMAL` and port n throws `UartLibException`. A second `initModes` call doesn't reset a port that was already set. `setHardFlow(device, p, true)` makes `isHardFlow` return true and `getMode` return `HARDFLOW`, and setting it to false brings back `NORMAL`. An unknown device or port throws from each accessor.